The audio cropping screen still uses the old, hard-to-read helper names, such as a one-letter toast method and an older file-suffix lookup. The rest of the app is moving to clearer names for these helpers, so this screen needs to follow or it will fall out of step with them. The playback-time listener it registers with the editing activity is also an empty anonymous object that is tied to nothing. It should be a named listener that knows which cropping screen it belongs to. Cropping behaviour, messages and output location must not change.

Right now the cropping fragment shows its three messages through `ToastUtils.b`: "set a crop range" when the track view is still at 0..duration, and crop success or failure in the editor callback. It builds the output path under "/myMusic" using `FileDeleteUtil.getFileSuffix(musicPath)`. Elsewhere the same cleanup replaces `ToastUtils.b`/`c` with `showShort`, and `AudioFragment` and `AudioConvertCallback` already use the new forms, so this file has to use `showShort` and `getFileExtension` too. The suffix still gets a "." in front, and each call only swaps to the new name, so output naming should stay the same. I still need to check that `getFileExtension` returns the extension without a leading dot, as the old method probably did. Otherwise paths would end in "..mp3".

The listener passed to `mAudioEditingActivity.setIListener` is an empty anonymous `AudioEditingActivity.PlayTimeListener`. It has no name, and nothing a reader sees tells them what it is for or which fragment it belongs to. I'm replacing it with a static nested class inside the fragment that holds the fragment in a final field and takes it through its constructor, with a short doc comment saying it lets the editing screen move the track view along with playback. I make it static rather than an inner class so the link to the fragment is an explicit field instead of a hidden outer reference. It adds no overrides, so whatever `PlayTimeListener` does by default stays as it is, and the track view still doesn't follow playback yet.

A test should check three things. A full, untouched range shows `ae_set_crop_range` and never starts the editor. A successful crop shows `crop_suc` and calls `changeMainPath` with a path that keeps the input's extension. A failure shows `crop_def` after the dialog is dismissed.